The error screen's bottom sheet is set up by poking directly at the internals of BottomSheetBehavior: single-letter fields and methods whose meaning is unclear, plus a hand-managed callback list. This is hard to read and likely to break whenever the material library changes. The sheet should be configured through the behavior's documented public API, behaving exactly as now: fully expanded, peek height equal to the display height, hideable, skipping the collapsed state, with the state callback registered only once.

Right now ErrorPresenter takes the layout params of the ConstraintLayout container and checks by hand that they are CoordinatorLayoutParams carrying a BottomSheetBehavior, calling Checks.fail otherwise. It then calls F(3), which by its value looks like setting the expanded state, and E with the system display height. It flips J and calls J() when J was false, sets K to true, and appends the SheetStateCallback to the a0 list after a contains check. Each step is tied to member names whose meaning is unclear, so any change to the library breaks it silently or badly.

I want to fetch the behavior with BottomSheetBehavior.from on the container and then use the named setters. That means setState with STATE_EXPANDED, setPeekHeight with the same display-metrics height, setHideable(true) and setSkipCollapsed(true). The callback goes through addBottomSheetCallback, which the comment records as not adding an equal callback twice, so the manual contains check goes away. I prefer this to keeping the guards and naming the fields better, because from() already checks the parent and the behavior. It probably throws an IllegalArgumentException instead of going through Checks.fail, and I need to confirm that nothing depends on the Checks.fail path. The cast to ConstraintLayout and holder.secondary = bottomSheet stay as they are.

The sibling FollowReorderPresenter gets the same treatment with LinearLayoutManager and ItemTouchHelper. A test should check that after setup the sheet is expanded, hideable and skips collapsed, and that its peek height equals the display height. Running setup twice with equal callbacks should leave a single registration, and a container outside a CoordinatorLayout should still fail.